In CopyOfMinesweeper, the win check only asks whether every mine is flagged. Flagging every square, safe ones included, still counts as a win. Opening every safe square without flagging does not win. The win message can also appear again on every later click. A win should mean that exactly the mines are flagged, or that every safe square is open, with no mine opened. The win should be shown once per game.

Right now, after a click on a space, the handler sets a local `won` to true and clears it only when some mine is unflagged. It then calls success(). Nothing stops a player from flagging safe squares too, so blanket-flagging wins. A board cleared by opening never wins. There is also no memory that the game was already won, so each later click that passes the check shows success() again. I will scan the grid once and track three things: whether every mine is flagged (flaggedAll), whether every non-mine is tried (openedAll), and whether the board is spoiled. Spoiled means an opened mine or a flagged safe square. The win needs not spoiled and either flaggedAll or openedAll.

To show the win only once, the local becomes a field `won`. It is reset where the board is reinitialised, next to the loop that clears q_marked, so a new game can win again. I am keeping the check inline where it already runs, instead of factoring it out. It probably also needs a look whether right-clicks reach this path, since the sibling classes hook mouseReleased for that. Tests should cover three cases: flagging a safe square alongside the mines does not win; flagging exactly the mines wins after "New"; and clearing every safe square wins once.